The dependency providers still cast the I/O dispatcher they pull from SchedulerHolder to the project's own IoDispatcher type. The repositories and helpers they construct are meant to take a standard kotlinx.coroutines CoroutineDispatcher instead. Until the providers agree with that, the wiring is out of step with the constructors it feeds, and the old wrapper type cannot be retired. Every place in these provider classes that fetches the shared I/O dispatcher should treat it as a plain CoroutineDispatcher. The source of the dispatcher and the rest of each constructor's arguments should stay as they are.

In ScreenProvider, several variants read SchedulerHolder.ioScheduler.get() and cast the result to IoDispatcher, imported from dispatch. One is a local, ioDispatcher1, built before the PreferenceService. Others are passed inline: one into a constructor that also takes CameraListRepository, StringProvider and DialogController, one into GalleryRepository and one into CameraListRepository. The comments say variants 0, 1, 3 and 4 all take their dispatcher from this same static holder rather than a constructor slot. These casts probably have to follow the consumer constructors, which now expect kotlinx.coroutines.CoroutineDispatcher. A stale cast to the old type would either fail to compile or fail at runtime, depending on what the holder actually yields.

The fix is small. I swap the import for kotlinx.coroutines.CoroutineDispatcher and change each cast and the local's declared type. The holder itself stays as the source. I could route the dispatcher through a constructor-injected provider, but that would change the generated shape of every variant. It would also break the pattern the comments describe. The other providers use the same holder too: WelcomeFactory, FragmentModelProvider, DependencyProvider, and ViewModelFactory, which reads SchedulerHolder.INSTANCE. They need the same edit, including the app.coroutines import in FragmentModelProvider. The ViewModelFactory comment that names the type should also be updated.

One point still needs checking. Whatever SchedulerHolder.ioScheduler now holds must really be a CoroutineDispatcher. If it holds the old wrapper, these casts will throw a ClassCastException when each variant is built. I also need to search for remaining references to IoDispatcher in the files not covered here. A test should build each affected variant, such as GalleryRepository, CameraListRepository, FiltersRepository and WeatherRepository, through its provider. It should assert that construction succeeds and that the dispatcher handed in is the same instance the holder returns.